The message detail view model no longer compiles against the shared mail types. Those types, along with the attachment export helper, now use different names for their fields and parameters, and this screen still uses the old ones. Bring the screen back in line with those names so the app builds again. Loading a message, reporting its errors and opening an exported attachment should all keep working as before.

Right now MessageDetailViewModel resets and sets a `messageError` field on its state when a message loads or fails. It calls `attachmentExportDestination` with `privateFilesDir`, `messageId` and `requestedName`. It builds `ExportedAttachment` with a `path` argument. The DiagnosticsViewModel now constructs `ExportedAttachment` with `filePath`, so that type has moved to that name. The helper and the detail state probably moved too, to `filesDir`, `emailId`, `attachmentName` and `error`. I'll confirm each declaration before editing. Because the arguments are named, every old name is a compile error rather than a silent mismatch, which keeps this mechanical.

I could add compatibility aliases on the renamed declarations instead. I'd rather not, because that keeps two names alive and the other callers have already moved. So I'll only touch the call sites here. The behaviour should stay identical: the error is cleared to null on reload and set to `error.message`, or the class's simple name when the message is null. The UI code that reads `messageError` will need checking as well. A test should pin down that a failed `getMessage` sets `error` and clears `loading`, and that a successful export produces an OPEN action whose `filePath` matches the destination's absolute path.